The Italian text for DNZFM8832E (xCat server start failure) comes out wrong at runtime. The apostrophe in "L'operazione" is dropped, and the return code placeholder {0} probably isn't substituted. Users should see correct Italian with the actual return code.

In ServerMRI_it, the entry for MSG_CLI_XCAT_SERVER_ERROR has a single apostrophe in "L'operazione" ahead of the {0} placeholder. These bundle strings are probably formatted through MessageFormat. It treats a lone single quote as the start of a quoted literal section, so the apostrophe vanishes. Everything after it, including {0}, is probably then taken as literal text and not substituted. The fix is to double the apostrophe to L''operazione, which MessageFormat renders as one quote. This fits better than swapping in a typographic apostrophe or rewording the Italian, and it keeps the translation unchanged.

Edge cases: messages with no arguments may be printed without going through MessageFormat. Doubling there would show two quotes, so the convention used elsewhere in this bundle still needs a check before I apply this more widely. A test should format MSG_CLI_XCAT_SERVER_ERROR with a sample return code. It should assert that the output contains "L'operazione" and the substituted code.